The splash screen still reaches the pending deep link through DeepLinkManager's old getter-style access. Now that DeepLinkManager exposes the current deep link as a property, this call site has to follow or the project won't compile. Login-versus-tutorial behaviour must stay exactly as it is.

In the not-logged-in branch, SplashFragment asks DeepLinkManager for the current deep link twice. It checks that a link exists and that it is navigable in nav_graph_splash. If both hold, it starts LoginActivity for result with request code 4002. Otherwise it navigates to the tutorial. The deep link is moving to Kotlin property access (currentDeepLink), and LiveActivity's setupDeeplink is switching to it at the same time. So this call site has to use the property too.

I'm keeping the change minimal: rename the access and leave the double read and the `!!`. I could capture the value once with a let, which reads cleaner. But this is a mechanical migration, and I don't want to change behaviour. Other callers of the old getter probably exist and still need checking. A test should pin down the routing: a navigable pending link opens login with 4002, and no link or a non-navigable link goes to the tutorial.